Orders whose items come back from the server without a picture have no test coverage. The order list should still show such an item by name, and its refund page should still open and show the course, instead of breaking on the missing image.

The existing order tests in OrderJobsTest probably all feed items that include a picture, so nothing checks what happens when the server leaves it out. The item's image is read in two places: the item row inside the order list (orderItemRv) and the refund submit screen, which lists the order's items in rvGift. Either adapter could fail on a missing image. I'm adding only a test here. I expect the code already copes, but it still needs a look, and a test is what keeps it that way.

The fixture has one order with refundButtonStatus and refundRightShowStatus set to "1", so the refund button row appears in refoundRv. Its single item has only itemType and skuName. I leave the picture key out entirely rather than sending null or an empty string, because a missing key is the likeliest server shape. The test checks that productSkuNameTv shows "Java 入门". It then clicks the refund row and answers app/getRefundByOrderId. Finally it opens RefundSubmitActivity from nextScreen() and checks that tvCourseName shows the same name. That pins both screens rather than just the list.